The receive-operation handlers, including the group kickout handler, still reference the old operation-type enum and the old string-check helper. The codebase is moving to the current request-type enum and string utility. They need updating so the handlers compile and register consistently with the rest of the project.

GroupKickoutHandler passes OperationType.NOTIFIED_KICKOUT_FROM_GROUP to the AbstractReceiveOperation constructor. It also checks groupId and fromMid with StringChecks.isEmpty before it processes the kicked mid list. Sibling handlers move to RequestType3 and StringUtils in the same sweep: room invite, room leave, force sync, push noticenter and payment event. So this handler has to move too, or it is left as the one referencing the retired names. Adding an adapter or alias for the old names would keep two parallel vocabularies alive, so I'd rather rename at each call site.

Behaviour should stay the same. The constant keeps the same NOTIFIED_KICKOUT_FROM_GROUP name. StringUtils.isEmpty is probably the same null-or-empty test, but I still need to check that it doesn't treat whitespace-only strings differently. I also need to check that RequestType3 maps the constant to the same type the dispatcher routes on. A test should confirm that the handler registers under the kickout type. It should also pin down that a null or empty groupId or fromMid, or an empty kicked list, only logs a warning and the operation still returns true.